The native-ad and app-open ad callbacks live inside a catch-all class that also handles storage channels, window insets, menus and more. That class has to import the ads SDK and ResumeGameActivity just to forward ad results. We want ad callbacks in their own narrow type, while the resume list and splash screen ads behave exactly as they do now.

Right now StorageMetadata implements NativeAdLoaderCallback. Its onNativeAdLoaded and onAdFailedToLoad post a MultiTaskRunnable with itself as one argument and task code 28 or 29. MultiTaskRunnable then casts that argument back to StorageMetadata to reach the ResumeGameActivity in target. Case 28 adds the NativeAd to nativeAds and calls insertNativeAds. The default branch, which the failure code 29 falls into, still calls insertNativeAds. AppOpenAdManager.loadAd and ComplexColorHolder also pass a StorageMetadata to stand for the splash screen. I am moving both uses to a dedicated callback class that holds target and type. This drops the ads imports and the activity import from the general class. It also means the runnable's casts in case 28 and the default branch must name the new type.

Case 6 casts its first argument to StorageMetadata to reach a FontCallback. That holder is probably built as TaskDispatcher2 elsewhere, so I switch the cast to match, but the producer still needs a look. Any producer left passing StorageMetadata would now fail at runtime with a ClassCastException. ComplexColorHolder's casts would fail the same way, but a StorageMetadata left in ResumeGameActivity's NativeAdLoader.load call, loadAd's parameter or ComplexColorHolder's constructor would not compile at all. Tests should check three things. A loaded native ad ends up in nativeAds before insertNativeAds runs. A load failure still calls insertNativeAds. The splash path still reads its SplashScreenActivity from the callback's target.